Nearly every job test opens the same way: it marks the user agreement as accepted, starts from the splash screen, waits for the home screen, and types an account and password on the login screen. These steps are copied into each test. Changing any of them means editing every test, and the copies can drift apart. The shared start should live in one place that each test draws on.

Today `mineTab` in this test, and the single test methods in ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest, MyCoursesTest and MessagesTest, each repeat the same start. They set `agree_user_agreement` through `AppPreferences`, build a `Device` on `SplashActivity`, wait for `MainActivity`, and then, after tapping whichever tab forces a login ("我的" or "学习"), wait for `AccountLoginActivity` and type into the two hinted fields before tapping "login". What differs between tests is the tab tapped and the credentials, such as zhangwei/train123 or lina/lina2024.

I am splitting this into two helpers in a shared `Session` class. `home()` returns the device on the home screen. `logIn(device, account, password)` fills in the login screen. The tab tap stays in each test, between the two calls, because it differs from test to test. The wait for `MainActivity` after login also stays in the tests, since what follows it varies. In this file `mineTab` keeps passing through its own credentials. The imports of `AppPreferences`, `SplashActivity` and the login activity have to go wherever they are no longer used. The tests should behave exactly as before, so the existing suite passing unchanged is the check.